The Huawei OAID provider always reports tracking as enabled, even when the user has turned on "limit ad tracking" on the device. The tracking-enabled flag should honour that setting, so downstream consumers don't treat opted-out users as trackable.

Right now `fetchOaid` calls `AdvertisingIdClient.getAdvertisingIdInfo(context)`, pulls the id off the result straight away and throws the info object away. It then hardcodes `trackingEnabled = true`, and the comment says tracking is always reported as enabled. The info object already carries `isLimitAdTrackingEnabled()`, so the user's choice is available and we simply ignore it. I'll keep the info in a local, read both the id and the limit flag from that one object, and set `trackingEnabled` to the negation of the flag. That uses a single service call rather than two, which also keeps the id and the flag consistent with each other.

If the call throws, the catch-all still swallows the error and `trackingEnabled` keeps whatever value it had before. The rest of the class decides that default, and I still need to check it. Other code that assumed tracking was always on with Huawei probably needs a look too. A test should stub info with the limit flag set both ways and assert that `trackingEnabled` is the inverse in each case, while `oaid` is still populated.